When the onboarding screen is recreated, for example after rotation or being restored by the system, it forgets where the user was. It adds the current step's fragment again over the restored one and resets its idea of the current step. Recreating the screen should keep the user on the same step, with back navigation still consistent.

Today onCreate in OnboardingActivity always calls calculateOnboardingSteps, which initialises currentStep, and then calls displayCurrentStepFragment. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the back stack, so displaying the step again probably stacks a duplicate fragment. Also, currentStep goes back to whatever calculateOnboardingSteps picks, while the visible fragment may be a later step. Back handling then works from the wrong step.

I want to persist the step's name in onSaveInstanceState. When savedInstanceState is non-null, I restore currentStep with Step.valueOf and skip displaying the fragment, trusting the restored back stack. calculateOnboardingSteps still has to run first because it sets up the step sequence. A test should recreate the activity partway through onboarding. It should assert that only one step fragment is present, that it is the same step, and that pressing back moves to the previous step.